Debug logging across the app goes through the project's own Logger helper in com.valmenex, one call per file. We want it on the standard Timber library instead, so logging is consistent and configurable in one place. The fix has to cover every call site, including the loading-screen registration effect.

Today LoadingScreenRegisteredEffect logs state.isRegisteredOnServer through Logger.d before checking the flag and acting on navigation through MainActivity. The same Logger.d pattern shows up in the repositories (GameRepo, OfferRepo, UpdateRepo, DeleteAccountRepo, GameRewardRepo), the offer-link helpers, the web game view model, GameOfferItem, and UserStatusRepo inside com.valmenex. The plan is a mechanical swap: replace the import with timber.log.Timber and each Logger.d with Timber.d, keeping the message strings as they are. In UserStatusRepo, Logger was used without an import because it sits in the same package, so there I only add the Timber import.

Timber prints nothing until a tree is planted. I still need to check that the Application plants a DebugTree, probably only for debug builds, and that the Timber dependency is declared. Whether Logger itself can be deleted depends on whether anything else still calls it. For testing, a search for leftover Logger references and a clean compile are enough. Behaviour, including the isRegisteredOnServer branch, stays as it is.